The rewarded-interstitial helper builds its own full-screen "loading ad" dialog. The same dialog appears to exist for the regular interstitial flow, so the two can drift apart. Both ad flows should show one identical loading dialog that is defined in a single place.

Today loadAndShowRewardInterstitialAd builds its loadingDialog inline. It creates a Dialog with no title and a transparent background. It inflates R.layout.dialog_ad_loading, stretches the window to MATCH_PARENT in both directions, makes it non-cancelable and shows it. I believe the interstitial path needs the same dialog, so this setup is probably repeated there. Any tweak to the look or cancelability would then have to be made twice. The plan is to build the dialog once, in a helper on InterstitialManager, and have the rewarded helper assign its result to loadingDialog. I put it there rather than in a new util because InterstitialManager already owns the ad state. The imports for Color, ColorDrawable, Window and WindowManager are then no longer needed here.

The helper must show the dialog before it returns, because the rewarded flow relies on it already being visible when RewardedInterstitialAd.load starts. That load, the dismissal and the reward callback stay untouched. Tests should check that loadingDialog is showing right after the call and is dismissed once the callback fires. The rewarded-ad test in InterstitialPacingTest is going away and its setUp is switching to MainScreens.reset(), so this coverage probably needs a home elsewhere.